The news list's type badge calls ContextCompat through single-letter helpers, `c` and `a`. The support library does not offer these as its API, so the code is hard to read and is tied to an odd, unclear surface. The badge's background and text colour should come from the standard public ContextCompat calls, and the Berita/Tutorial look should stay the same.

In `NewsListAdapter`'s bind step, the badge is chosen from the item type. A lowercased "nws" gets the berita icon, an orange rounded background and the orangeFFB100 text colour. Everything else gets the tutorial icon, a green background and colorGreen4AB75D. The drawables and colours are fetched through `ContextCompat.c` and `ContextCompat.a`. Judging by the arguments, these are getDrawable and getColor, but the names are unclear and are not the androidx API. I swap them for `getDrawable(context, id)` and `getColor(context, id)` with the same resource ids. The branching and the text stay exactly as they are.

Writing local wrappers around the short names would only hide the problem. The presenter's filter-tab styling uses the same short calls, and the new dashboard `ClickableItem` already uses `ContextCompat.getDrawable`, so the same replacement goes there too. Other callers probably need a search as well. The existing behaviour stays untouched: a null type still throws, and unknown types still show as Tutorial. A test should bind one "nws" item and one other item and check the badge text, text colour and background.